The flexible tag row used by list items (the labels with "更多"/"收起" buttons) no longer lines up with the filter-group child item model. The base adapter refers to the label text and tone under names the item type does not seem to provide. Its subclasses, such as the specialized list, also build items with an `emotion` argument and override a `bindItem` hook that appear stale. The tag row should build and behave as before. Each label should show its text and tone, with "正面" as the fallback tone. Labels should wrap into rows, and the expand/collapse buttons should work as they do today.

Today the abstract flex adapter measures each `ChildItem` by `data.nameString`. It inserts "更多" and "收起" items built with `nameString = ...` and filters "更多" out when expanded. It sets the label tone from `data.levelString`, falling back to "正面" when that is null or empty. As far as I can tell, `FilterGroupItem.ChildItem` exposes its text and tone as `name` and `level`. The specialized list's subclass constructs items with a positional text and a named `emotion`. So the adapter is probably reading properties the model doesn't have, and the module won't build.

I could add `nameString`/`levelString` aliases to the model to keep this adapter untouched. That would leave two names for the same data, and subclasses would keep drifting between them. So I'll rename the uses instead. This covers the width measurement in the row-counting loop, the two synthetic button items, the `needExpand` filter, and the check that decides between a button and a label. It also covers the `createActionButton` index choice (0 for "更多", 1 otherwise), the tone argument to `AmarLabelTextView`, and the text assigned to it. I'll update the comment about the "正面" fallback to say `level`.

The behaviour has to stay identical. Row counting still adds `labelWidth` to `allTagWidth`, and a label that reaches or passes the available width starts a new row. The expanded height is still `rowHeight * rowCount`. The button size still depends on `TypefaceUtil.isShareOperatorAvailable()`. The edge cases to keep are a null or empty `level`, which must still render as "正面", and real labels whose text happens to be "更多" or "收起", which will still be treated as buttons as before. One more thing needs a look: the `filter { ... } as ArrayList<ChildItem>` cast depends on the stdlib returning an ArrayList, and I am not changing that.

Outside this file, the subclasses need matching updates. `SpecializedListAdapter` must override `convert` rather than `bindItem`, and pass `level =` instead of `emotion =`. It must also pass the width to `collapseLabels` as a Float, since the pixel subtraction yields an Int. Other subclasses probably need the same treatment, so I'll search for `nameString`, `levelString`, `emotion =` and `bindItem`. A test should check a few things. A label with an empty level gets the "正面" tone. A label set that overflows one row gets the "更多"/"收起" pair. Expanding drops "更多" and sizes the container to every row.